Several radio list activities each carry their own private copy of the same helper. The helper registers the audio-service, ringtone and playlist-manager receivers, and on Android 13 and later it limits them to broadcasts from this app. Because each copy is maintained separately, they can drift apart, and a new activity can easily register a receiver without that restriction. The registration behaviour should live in one shared place that every activity uses. It must stay exactly the same as today on both newer and older Android versions, so that future fixes are made once.

Today each activity, including Radio30918, Radio30867, Radio30883, Radio30875 and Radio30866, defines a private registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it calls the plain two-argument registerReceiver. Every copy carries the same doc comment and the same body. Only the brace style and indentation differ. The helper is called three times per activity, once each for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver.

The obvious fix is a common superclass holding the method. These activities already extend SherlockListActivity, though, so a new base class would mean changing their hierarchy for one small method. Instead I am moving the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and passing `this` as the context. The body stays the same as before: the same version check, the same flag, and the same fallback. Each call site keeps its existing null guard and filter variable. In Radio30875 two of those variables are ringtoneFilter and playlistManagerFilter, and the calls just switch to the new entry point. The private methods are then deleted. With them gone the Build import is no longer needed where it was only used there. In some files the BroadcastReceiver import may also go unused, but Radio30918 probably still needs it elsewhere, so I will check each file rather than strip imports blindly. Other activities or services that register receivers the same way probably exist and need the same treatment, so I will search the project for registerReceiver calls.

Unregistration is not part of this, and I will leave it alone. A test should pin down the version split. On API 33 and above the receiver must be registered with the not-exported flag. Below 33 it must use the plain overload, so older devices do not hit a missing-constant problem. Each activity should still register all three receivers with the filters it builds, including the actions and the default category.